If a user leaves the app while the terms-and-conditions screen is open and then comes back, the terms are reported as not accepted even though the screen is still open and the user may still agree. A temporary background trip, or opening a link, should not count as declining. Only a screen that actually ends without an answer should. The partner test flow should cover this leave-and-return case.

Today the terms web view activity does its reporting in onStop. When no answer has arrived in this instance, every stop sends a "terms not accepted" result to the SDK callback. A stored SMS-auth result is forwarded on any stop once resultReceived is set. onStop also runs when the screen only goes to the background or opens a link, so backgrounding reports a refusal early. I keep the reporting in onStop but require isFinishing() in both branches. That way the stored result and the "not accepted" fallback only go out when the screen really ends, and the keys are still removed after forwarding. I prefer this to moving the logic to another lifecycle callback because the rest of the class already assumes onStop.

In the partner test, agreeToTheTerms should run the terms activity through pause, stop, restart and resume before it submits the page. The test should pin down that, after that cycle, agreeing still starts the SMS screen. Separately, a failed or timed-out point request should be cancelled as well as yielding null.